Every Robolectric Compose test class in the suite passes `Dispatchers.Main` explicitly to `createEmptyComposeRule`. That makes the rule's effect context something each test repeats, instead of relying on the rule's default. The tests should create the rule with its default setup, uniformly across all job tests.

Right now GiftJobsTest and its siblings each declare `@get:Rule val compose = createEmptyComposeRule(Dispatchers.Main)`, and most import `kotlinx.coroutines.Dispatchers` only for that argument. Passing `Dispatchers.Main` as the effect context probably bypasses the test clock and dispatcher the rule would otherwise install. That can make idling and recomposition timing differ from what the Compose test framework expects. I want every test to rely on the rule's own default context, so timing stays uniform and is owned by the framework.

The fix in each file is to drop the argument and the now-unused `Dispatchers` import. Files that still use `runBlocking` or other coroutine APIs keep those imports. RealtimeJobsTest keeps its imports untouched, so Dispatchers may still be used elsewhere in that file. That still needs a look before anything is removed there. The same edit applies to every job test class, including files outside this set, and I should search the test tree so no copy keeps the explicit argument. The test to pin down is simply that the existing suites still pass with the default rule, especially the realtime and time-sensitive ones.